The InterstitialAdController for AppLovin still refers to the old names of three shared types: the feature-parameters class, the ad-data container returned by getAdObject and getAdInfo, and the singleton that hands out SDK adapters. Those shared types are being renamed across the ad verification code, so this controller has to use the new names along with its sibling controllers, or the module stops building. Nothing about how the controller behaves should change: the same parameters, adapter lookup, null handling and JSON result.

The controller builds its AdFeatureController through FeaturesParams in createRequest. It reads ad data as AdContainer in parseResult and attachAd, and it fetches its InterstitialAdapterConfig from AdConfigRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL) in initInterstitial. The shared types now go by AdConfig5, AdDataHolder and AdConfigManager, and the other AppLovin, IronSource and Chartboost controllers are moving to those names in the same pass. The old names probably no longer resolve, so this file has to follow. The name AdConfig5 is unclear to me, but it is the name the other call sites use, and I keep it the same here.

I am only swapping type names. The alternative would be to leave aliases or wrapper classes under the old names. That would keep two vocabularies for the same types, and it would mean this controller no longer matches its siblings. So I change the references in place. The constructor arguments to the feature params stay the same, in the same order. That means the event bus, scope, AdSdk.APPLOVIN, the player activity names, AdFormat.INTERSTITIAL, the mediator's SDK and placement, and the data loader. The adapter lookup keys and the cast to InterstitialAdapterConfig also stay the same.

The edge cases stay exactly as they are. parseResult still returns null when the adapter has no info or no data, and it still throws ClassCastException on data that is not a JSONObject. attachAd still returns early when the ad object is null, and it still casts to AppLovinAdResponse otherwise. I still need to check that nothing else in this file uses the old names, such as imports. A test should check that createRequest still produces a controller for the interstitial format, and that parseResult returns the JSON, or null, for a null holder and for null data. It should also check that attachAd does nothing when the ad object is missing.